The HTTP GET helper in SendHttps keeps its own copy of the "read the whole response stream as a UTF-8 string" loop, although Command already does the same job. Both should read response bodies through one path, so fixes and behaviour stay consistent and the duplicate goes away.

Today the synchronous GET in SendHttps returns "" for any non-200 status. On 200 it opens the input stream in a try-with-resources, copies it through a 4096-byte buffer into a ByteArrayOutputStream, and decodes it as UTF-8. Command already has a static read helper that loops over an InputStream into a ByteArrayOutputStream, closes the stream, and returns out.toString("UTF-8"). The two give the same result. I'll have SendHttps return Command.read(conn.getInputStream()) and drop the now-unused imports. Alongside this, Command's hand-written quote is replaced by JSONObject.quote, which escapes more characters than just backslashes and quotes.

One difference: Command.read closes the stream only after a successful read. If read throws, nothing closes it, but the existing catch still turns that into "" and the finally block still runs. I should confirm that read is reachable from this package. A test should check three things: a 200 response with a multi-byte UTF-8 body comes back intact, a non-200 status returns "", and a connection failure returns "".